The cart's total does not reliably match what the order will charge once a goods has more than one "满X减Y" reduction tier. It should take off the single largest reduction the goods' subtotal reaches, as the order does, both when the cart first opens and after the quantity changes. With the oil at ¥298, two bottles (¥596) should get 满300减30, and three bottles (¥894) should get 满600减70 alone, not stacked on the 30. Otherwise shoppers see one price in the cart and are charged a different one at checkout.

The purchase test adds one bottle of the oil from the goods page, opens the cart, and reads the total as a baseline `before`. It then taps `num_add` and `fl_confirm_num` and expects the total to become `before + 298 - 30`. That only checks a change relative to a baseline taken below any threshold. It never checks the absolute total when the cart loads already past a threshold, and it never reaches a second tier. A cart that knows only the first reduction, or that applies discounts only after a quantity edit, would probably still pass. I need to fix the cart's total so it chooses the highest tier the subtotal reaches. That logic lives in the cart code, and I still need to look at it there.

I'll tighten the test to cover this. It will add two bottles from the goods page by repeating the cart/confirm taps. Before each round it calls `ShadowToast.reset()`, because otherwise the second wait for `goods_hint_add_success` would pass on the first toast and race ahead. The cart should then open showing quantity 2, and the total must equal `tyres + 596 - 30` right away, without any tap.

I won't hardcode the tyre quantity. I'll compute `tyres` from the tyre line's `et_cart_num` times 450, because the tyre line comes from seed data. Only the oil quantity is under the test's control.

Next the test adds a third bottle and expects quantity 3 and a total of `tyres + 894 - 70`. The tier boundaries matter here. At 894 the 300 tier is also met, so the expected value deliberately rules out stacking 30 and 70. Only the largest tier that is reached should apply. The stub data must offer the 满600减70 tier for this goods as well as 满300减30, so the fixtures also need to change. Any shared helper that computes reductions for the order and for the cart should keep the two in agreement.